The match stats updater gets its application context, its localized section headers ("Statistics", "Goal source") and its error logging through helpers with unclear names, c_2 and a_2, imported from library packages. Those packages have no business providing app context or logging. The result is hard to read, ties the stats code to third-party internals, and hides what each call does. The updater should get its context and strings from the app's own application object and log exceptions through the standard Android logger. What it builds and posts must not change.

Today MatchStatsUpdater builds two lists from the view model's MultiStats: the season statistics rows and the goal source rows. Each pass checks that there is exactly one season with exactly two teamStats entries. Only after that check passes does it take a context from c_2.g(). It labels each section header with c_2.j(R.string.statistics) or c_2.j(R.string.goal_source). Any exception is caught and passed to a_2.z(ex, "exception", ex). The names tell me nothing. One helper comes in through a Glide package and the other through the support media-session package, which is odd for a stats builder. From how they are used, c_2.g() probably returns the application context, c_2.j(id) probably looks up a string resource, and a_2.z probably logs an error with a tag.

I mean to use what the project already has. App.instance takes the place of the context, App.instance.getString(...) takes the place of the string lookup, and Log.e("exception", ex.message, ex) takes the place of the logging helper. I could wrap these in a small helper of my own, but that would just be another indirection. The call sites are few, and reading App.instance.getString is clearer. I'll keep ctx as a local, since the row-building code further down uses it for labels. The other builders (MatchStatsBuilder, MatchStatsItemsBuilder, MatchItemBuilder, MatchIncidentBuilder) make the same calls, so I'll switch them in the same pass. I still need to check whether anything else imports c_2 or a_2 before those helpers can go.

Edge cases. ex.message can be null. Log.e takes a nullable message, so that compiles, and the throwable is still logged. Order inside the try blocks must stay the same. The Statistics header is added whenever the two-team check passes, even if childItems is empty. The Goal source header is added only when hasGoalStats is true. Both headers are still added last, so an exception partway through still leaves the list empty rather than half-built. Both lists are posted outside the try, so observers still receive a possibly empty list after an exception. The tag stays "exception". The message now comes from ex.message, and I can't be sure it matches whatever a_2.z produced before, so anyone filtering logs may need to know.

App.instance has to be set before these builders run. The updater works on view model data after the app has started, so that is probably true. I still need to check that instance is set early, likely in onCreate.

For tests, I want one with a MultiStats holding one season and two teamStats. It should check that seasonsLive gets a single parent item titled with the Statistics string. The goal list should get the Goal source header only when headGoalPerc or strikeGoalPerc is present for both teams. Another test should force an exception while the rows are built and check that an empty list is still posted. These need App.instance available in the test environment, for example through Robolectric.